Several places build their own namespace-aware DOM parser from scratch: GoldenportService.eval, the JMS facade's message parsing, and UDOM.loadDocument for files or URIs. Parsing should be configured in one place, so that every caller gets the same behaviour and any later change to parser settings applies everywhere at once.

Right now eval in GoldenportService creates a DocumentBuilderFactory, turns on namespace awareness, and parses an InputSource wrapped around a StringReader. AbstractJmsFacade._parse repeats those steps, and UDOM.loadDocument(String) repeats them a third time. That String overload either parses a File or passes the string straight to the builder. Because the setup is copied, the three callers can drift apart. I plan to put the setup in a single UDOM overload that takes an InputSource, since the service and the JMS facade both already build one.

The String overload will then forward to the new one. For an existing file it wraps the file's URI, and otherwise it passes the string along as a system ID. I need to check that this resolves relative references the same way as parsing the File directly. eval keeps catching every exception and wrapping it in a RemoteException. The DocumentBuilderFactory import in the service is no longer needed. A test should check that eval still returns the text form of a namespaced document and that malformed input still produces a RemoteException.